The match-list repository still declares its network results with an unclear type name, g_2, where the model interface it implements and the API service it calls now use the standard RxJava observable type. It also reaches the message DAO, the user-info mapper and the shared task executor in forms that no longer match how those pieces are exposed. The repository should build against the updated interface and helpers again, with readable types, and keep its current behaviour: the same requests, the same cached user list and the same asynchronous cache update.

Right now this repository implements MeetUserModel with three request methods, isUserLiked, getLikePreview and getUserList, each returning g_2 around FunmeBaseeResponse. The interface now declares Observable for all three, and the FunmeApi service returns Observable too, so the overrides no longer match their signatures. The fix is to change the return types and the import to io.reactivex.Observable. The method bodies stay the same: isUserLiked still sends LikeMatchActioonRequest(uid, 3) with rid as the second argument, getLikePreview still builds LikeProfileRRequest(lid), and getUserList still creates a new FunLikeMeRRequest on each call.

The users field is filled from the database when the repository is constructed. It reads messageDao as a property and calls map2UserShowInfo as an extension. I will follow the form the sibling MatchLikeRepository takes: call messageDao() as a method and call the mapper statically through LikeDataMaapperKt, passing each row in. I could add a Kotlin-side extension wrapper instead, but that would be a second definition to keep in sync, and the other repository already uses the direct form. Both places should read the same way. The users array still holds the mapped findLikeMe rows, and getUserIds still reads only that in-memory array.

cacheUsers currently goes through TaskExecutor.instance.executor. I will call TaskExecutor.getInstance() first and then use TaskExecutor.executor to run MatchListUpdateTask(list, this). My guess is that getInstance is what sets up the executor, so the call has to come before executor is touched. That is an inference, and I still need to check TaskExecutor to confirm that executor really is static there and is ready after getInstance. The method still returns at once, so until the task finishes, users and getUserIds show the old list. The comment there stays correct.

Other code moves the same way. MatchLikeRepository, the MeetUserModel interface, LikeDetailPresenter and FunmeApi all switch to Observable, and the presenter's subscribe helper is now imported from another package. Any other implementer or caller of MeetUserModel still needs a look. A test should check that isUserLiked sends action code 3 for uid along with rid, and that getUserList and getLikePreview pass rid through to the matching API calls. It should also check that users is filled from findLikeMe through the mapper, and that after cacheUsers the list changes only once the executor has run the task.